The accessor and mutator for the bound message TextView in CartMessageRenderer carry an unclear `$android_release` suffix. Callers and tests that need to read or inject the view have to use that awkward name. They should be reachable as plain getMessage and setMessage.

Right now CartMessageRenderer exposes its `message` TextView through `getMessage$android_release()` and `setMessage$android_release(TextView)`. The getter reads the field and calls `Intrinsics.throwUninitializedPropertyAccessException("message")` when it is still null. The setter checks for a null argument via `checkParameterIsNotNull` and then assigns the field. The behaviour is fine. The problem is the suffixed names, which are unclear and clumsy for anyone calling them, and make a test that wants to inject a TextView read oddly.

I'm renaming both methods to `getMessage` and `setMessage` and leaving their bodies alone, so the uninitialized-access exception and the null-parameter check stay exactly as they are. I don't want to drop the accessors and expose the field, because that would lose the uninitialized guard. Any remaining callers of the old names, in this module or its tests, still need a look; I'm told no other file changes, though. A test should check that `getMessage` throws before binding and returns the TextView handed to `setMessage`.